Opening a product from a footer tab does not land on the product's own page: the route it uses is also the one the product image gallery reads. The tab should open the product's detail page for that Storefront id, the same as search results, collection lists and deep links do.

In `TabRouteNavigator`, the product tab case takes `p2.product`, builds a `ProductShopifyApiId` from its `shopifyAPIID` only for the checks that constructor runs, and then returns `ProductPage(it.shopifyAPIID)`. In the navigation graph, `ProductPage` is handled by `RouteComposable` 14, which is really the image gallery (`ProductPageContent`). It reads `productId` and an initial image index, so it is the wrong screen for a tab. The product's detail page gets its own route type, `ProductDetail`, which the graph sends straight to `ProductDetailScreen`. `ProductPage` keeps its name and now clearly means the gallery.

I could keep the name `ProductPage` for the detail page and give the gallery a new name. I don't, because builder 14 already decodes `ProductPage` and reads `productId`, so that name belongs to the gallery. This file only needs its import and constructor switched. The `ProductShopifyApiId` check stays as it is. Every other caller moves to `ProductDetail` as well: search, collections, design blocks, and the pickup actions in `MyPageActions`. A test should check that selecting a product tab navigates to `ProductDetail` with the same id, and that the deep link still opens the detail page.